Subscribers have no way to move from their current plan to a different one. The purchase flow can only start a brand-new purchase for a single product, so the upgrade page for existing subscribers has nothing to call. We want paying on that page to replace the current subscription with the chosen one, with proration, instead of adding a second subscription. Besides that, the billing code calls the billing library through one-letter names that are hard to read and check, and it no longer matches the listener, settings, toast and statistics interfaces it depends on.

Today BillingManager talks to the billing library through names that are unclear: it implements an interface called h, builds a client of type b, receives purchases of type f, and calls methods such as a(), b("subs") and d(). Nobody can tell at a glance which call starts the connection, which queries owned purchases and which launches the purchase screen. The launch path in init also only works with one product: it checks params.getPayload(), takes params.getProductId() as the sku and builds the flow parameters from that sku and a type. It has no way to name a subscription that should be replaced.

The upgrade page for subscribers, PremiumDetailFragment, says that paying changes the subscription. So the billing flow has to carry three things: the sku to buy, the sku being replaced, and a proration mode. I want to keep passing these through LaunchParams rather than add a second entry point. The sku to buy comes from getTitle(), the sku being replaced from getProductId(), and the proration mode from getProductCode(). The null check that separates "launch a purchase" from "restore and check subscriptions" therefore moves to getTitle(), and the subs/inapp choice looks at that same value's es_premiun prefix. For an ordinary purchase the old sku is probably null. I still need to confirm that the builder accepts a null old sku and a default proration mode without error, and that every caller of init fills LaunchParams in this new way.

I could have kept the one-letter calls and only added the two extra builder calls, but that would mean guessing which single-letter setter takes the old sku and which takes the proration mode. Moving the whole class onto the named types (BillingClient, BillingClientStateListener, BillingFlowParams, Purchase, PurchasesUpdatedListener, PurchaseHistoryResponseListener) makes every call readable. That includes isReady, startConnection, queryPurchases, isFeatureSupported, launchBillingFlow, getSku, getOrderId, getOriginalJson and getSignature. The response-code handling stays as it is: 0 means success, 1 is still logged as a "prpyfl" event, and the flow and the result checks do not change. The purchase-history query becomes an anonymous PurchaseHistoryResponseListener that forwards to onSubsResponse, which keeps its parameter types clear.

Several neighbouring interfaces have moved, so those calls have to follow. The listener type becomes PurchaseCallback. Its onFeatureChanged becomes onFeatureStateChanged, and its onSubscriptionChanged becomes onPurchaseEvent, which still receives the old premium sku and the new one. AppSettings.isInAppPremium becomes hasPremiumPurchase. ToastHelper.showShort goes away, so I call ToastHelper.show with the application context, the string resource and 0. StatisticsManager.logJsonEvent becomes logEvent taking the event name and the JSON object, which affects both "pptrace" and "ppck". Every implementer of the old listener needs updating, and that still needs a look across the project.

There are some edge cases. After a subscription change, onPurchasesUpdated compares against the stored premium sku and fires onPurchaseEvent only when a previous sku exists, so a first-time subscriber gets no change event. disconnect still sets the client to null after endConnection. I will leave that behaviour as it is and keep it in mind for any caller that uses the manager after disconnecting.

Tests should pin down four things. First, with a title set, init launches the flow with that sku, the replaced sku and the proration mode, and picks "subs" for es_premiun skus and "inapp" otherwise. Second, with no title, it restores purchases and starts the subscription check. Third, feature grants and revocations reach onFeatureStateChanged with the right key and flag. Fourth, a plan switch reports the old and new skus through onPurchaseEvent.